MeasureService's keep-alive timer refers to RxJava by unclear short names such as g_2.a, io.reactivex.b.a and b.e. These should be RxJava's real public API, so the service builds against the library and stays readable. The behaviour should not change: a 3-second tick, and cancelKeepAlive when the subscription is disposed.

Today startWork builds its subscription by calling g_2.a(3, TimeUnit.SECONDS). It chains .a with an io.reactivex.b.a callback whose a() calls AbsWorkService.cancelKeepAlive(), then .b with an io.reactivex.b.e<Long> whose a(Long) does nothing. These names are unclear and probably do not resolve against the RxJava 2 artifact. Read by role, they are Observable.interval, doOnDispose with an Action, and subscribe with a Consumer. The comment relies on exactly that: disposing subscription makes isWorkRunning return false and triggers cancelKeepAlive.

I keep the anonymous inner classes rather than switching to lambdas, so the style matches the rest of the file and the sibling services. I rename the overridden methods to run and accept. TrackRecordService needs the same mapping, so the two stay consistent. A test should check two things: a subscription exists after startWork, and disposing it calls cancelKeepAlive exactly once.